The open-box test only calls performClick on the card button (iv_cong) after the first spin. That click goes through even when the button is hidden or sits under another view with a background, such as the prize result overlay. So the test passes even if a real user could not see or tap the card on the prize screen. The test should also check that the card is visible and drawn on top of anything covering its area, so a layering regression fails it.

Right now the flow in OpenBoxTest opens NewOpenBoxActivity through wheel(from, R.id.iv_cong), spins, checks goodsCount is 3, and then calls performClick on iv_cong directly. performClick ignores visibility and z-order. If the prize view ends up drawn over the card, or the card is gone or invisible, the test still goes on and checks cardCount and goodsCount. Robolectric does no real hit-testing, so I need my own check.

I'll add a small static helper that takes the card's global visible rect and walks up through its ViewGroup parents. At each level it looks at the siblings with a higher child index, which are drawn later and so sit above it. If any of them is shown, has a non-null background, and has a global visible rect that intersects the card's rect, the card counts as covered. I only count views with a background so that transparent layout containers spanning the screen don't cause false failures. This is a heuristic. It ignores elevation and translationZ, and a view with no background but with opaque content, like an image, would not count as covering. I accept that for now.

Then before the click I assert the card isShown and passes this check, with a comment noting it should be on the prize shown. I'm adding imports for assertTrue, Rect, and ViewGroup. No production code changes in this step, and the rest of the test's counts stay as they are.